When a player logs in with WeChat and the game is later killed and started again without logging out, the next WeChat login does not work as a fresh login: the SDK still acts as if a player were logged in, because the saved login state outlives the process. A new start of the game should begin with nobody logged in, so a WeChat code handed back after a restart signs the player in normally.

The logged-in state lives in preferences under "is_login" through PreferenceUtil. Preferences survive a process restart, while everything else the SDK holds in memory does not. A later WeChat answer is then probably handled on the "already logged in" path: something is broadcast, or the callback is withheld, instead of a plain login. The neighbouring test that answers a second code while logged in checks a broadcast count, so that path clearly differs from a fresh login. The cleanest point to fix this is UnionSDK.init. Every start of the game goes through it, and its doc can say plainly that a new start has no logged-in player. I'll write "is_login" as false there, before the rest of init runs. The other option, clearing the flag on shutdown, is not dependable, because a killed process never runs that code. Other readers of "is_login" may need a look, in case any of them should keep working across restarts.

The test has to copy a real restart. It logs in with a WeChat code, then calls SdkTestState.reset() so in-memory state is dropped but preferences stay. It sets zk.server again, builds a new host activity, and calls init and then login again. Answering with the same code should raise the login count to two, and no broadcasts should be sent.